The TV guide's timeline does not fit the screen once the app's interface size ("Tamanho da interface") differs from the system density, or once screen margins ("Margens do ecrã") are set. Programmes at a page's end can then run past the right edge, or the right part of the page stays empty. The three-hour timeline should fill exactly the padded column it is drawn in.

Today the guide screen builds the constraints for its time axis from the system `DisplayMetrics`. It wraps `metrics.density` in a new `V0.c_2` and takes the window width less 48 dp (24 each side). The composition, however, runs in the app's own density, chosen under "Tamanho da interface". So the column width is converted with the wrong scale. It also ignores "Margens do ecrã", whose spacing is probably applied around the content elsewhere. With Normal at 0.85, the axis comes out narrower than the real column, leaving space on the right. With large margins, it comes out wider than the space left, so programmes fall off the edge.

I'll read the current density from the composition local (`composer.k(B0.D0_2.f)`) rather than the metrics. I'll look up the margin in `ScreenSizes.spacingOptions` at `spacingIndex`, subtract 48 plus twice that margin in dp, and convert with `density.c()`. This keeps it matching whatever the surrounding layout actually uses. The test should check that 230 + 8 + axis equals 960/0.85 − 48 within 1 dp. After switching the margins to Grande, it should equal that value less 72.